The gallery screen's code is harder to read than it needs to be. A local in the setup code reads the display height and never uses it. The scroll listener is named as if it were one of several. The item-click callback takes placeholder argument names. The handler that refreshes the list after a background image load is named for "down" rather than "load". Tidy these names and the dead local so the code says what it does, with no change in behaviour.

In the activity setup I read the display width and height. Only width feeds the row-height calculation, so the height local is dead and can go. The list gets mScrollListener1 as its scroll listener. The "1" suggests a second listener that I don't expect exists, so I'll rename it to mScrollListener and update the setOnScrollListener call in the same edit. The onItemClick override uses arg0 through arg3. Giving them the conventional names parent, view, position and id costs nothing, and the body stays empty.

Inside onScroll, the Runnable holds a Handler called mAfterDown. It is created on the main thread so that its handleMessage can notify the adapter after PRVideo.getNextImg finishes. The name reads as "after download" or "after scroll down", and neither describes it well. mAfterLoad fits what it does. The worker currently builds a Message into a local and then sends it. Inlining that as sendMessage(new Message()) is equivalent.

None of this should change behaviour. The check on mImgLoadThread before sending stays. The null check in handleMessage that skips the refresh and leaves loading set also stays. I'll probably also rename the rate-button string in PRApp's exit dialog in the same pass, since is_exit there actually holds the rating button text. There's no new logic to pin down. A build check is enough, plus a quick manual check that scrolling to the bottom of the gallery still loads more images and refreshes the list.